The persistence tests for the gras entities each set up their fixture companies (vgras024) and participants (vgras006) by spelling out the full raw insert. That means the column list, the placeholder license type "L1", the "N" flags and a hand-typed upper-case match name get repeated in ProductTest and several sibling tests. The setup is noisy and easy to get inconsistent. I want each test to state only what matters, a key and a name for a company, a number and a name for a participant, with the boilerplate defined once.

Today ProductTest calls SqlRows.insert directly for vgras024 twice and for vgras006 once. Each call lists company_key, company_name, license_type_key and is_DSP_flag, or particip_no, particip_full_name, particip_full_match and preferred_flag. The only values that differ between calls are the key or number and the name. The other values are always "L1" and "N" for companies. For participants they are the upper-cased name and "N". RecordingProjectTest, TrackTest, RepertoireOwnerTest, ParticipantTest and SongTest repeat the same pattern. RepertoireOwnerTest even keeps its own local string for the column list.

I'll add two small static helpers to SqlRows next to insert: company(key, name) and participant(number, name). The participant helper derives the match column as name.toUpperCase() rather than taking it as an argument. Every existing caller already passes exactly that ("HEADLINER", "SINGER", "GUITARIST" and so on), so the rows stay the same. I'll keep insert as the generic path and not build a more general row builder, because these two tables are the only ones repeated this way with fixed defaults. Other tables still use insert directly. Each test then imports the helpers statically. In RecordingProjectTest the loop variable is named company, so I'll rename it to key to avoid confusion with the new method.

No new test is needed. The existing tests must still pass with the same data. In particular, the entity reads in ProductTest should still find the maintainer, initiator and main artist rows by their keys.